When a command response's body cannot be decoded because of an unsupported character encoding, CmdRequest reports the failure through the project's own error class `n` from `net.peldavia.mapsdk.net.d`. This error should be reported as Volley's standard parse error, so that callers get a recognisable, conventional failure type.

CmdRequest parses the network response into a `Cmd<T>`, sets its label, and returns `Response.success` with cache headers from `HttpHeaderParser.parseCacheHeaders`. If decoding throws `UnsupportedEncodingException`, it wraps the exception in `n` from `net.peldavia.mapsdk.net.d`. Any other exception produces `Response.error(null)`. The class `n` has an unclear name and says nothing about the kind of failure. Volley already provides `ParseError` for exactly this case, and the file already uses Volley's `HttpHeaderParser` and `DefaultRetryPolicy`. So I'll construct `com.android.volley.ParseError` with the caught exception and drop the now-unused import of `n`.

I'm leaving the generic `Exception` branch's `Response.error(null)` untouched for now. I still need to check that `Response.error` in `net.peldavia.mapsdk.net.request` accepts a Volley `ParseError`, and whether other request classes or error listeners check for `n` specifically. Those other places probably need the same switch. A test should feed CmdRequest a response with an unsupported charset and confirm that the error it gets back is a `ParseError` wrapping the original exception.